The test helper for check-ins still writes and reads rows across three per-type tables (sgCheckIns, gkCheckIns, ajCheckIns). The check-in screens now keep every check-in in a single "checkins" table, so the helper has to match. Otherwise tests seed and look up rows where the app no longer reads or writes them.

Right now the helper keeps a TABLES array of three names. The insert method picks a table with TABLES[checkInType - 1], and row(id) walks all three tables calling store().find until it gets a match. That made sense while each check-in type had its own table. Now the screens store everything in one "checkins" table, so a seeded row lands where the screens never look, and row() can never find a row the screen wrote. I am dropping the array and pointing both insert and row at "checkins". row(id) becomes a single find on "checkins" by "id", which still returns null when nothing matches. I am keeping the checkInType parameter, since it probably still matters to callers and may end up as a field in the row rather than a table selector. That needs a look in the other changed files.

I also need to update the class comment so it describes the single table. For tests, seeding one check-in of each type and reading each back through row() should return the same row. An unknown id should still return null.